The own-profile preview screen cannot be built at the moment. It subclasses the discover profile page, but that page cannot be extended. It also refers to a view-id alias, model packages, view-model members and a profile-store accessor that do not match the rest of the discover flow. The preview needs to work again. It should show the member's own profile with the handle they have now, even if they just renamed themselves on this device and the server still has the old name. The like, pass and more-options controls must stay hidden. Block toggling from the preview should keep working.

ProfilePreviewFragment extends DiscoverProfileFragment, which is not declared open and so is final, and its toggleBlock there is not open. Inheriting is impossible, and so is replacing the block behaviour. The preview also defines its own toggleBlock that clashes with the parent's. Beyond that, it targets names the discover flow no longer offers. It imports ViewIds from the app package and ActionResult and RecommendedProfile from a data package, while the flow's classes live under model. It calls viewModel.toggleBlock() and viewModel.getResult(), but the parent's view model is profileViewModel and exposes actionResult. It reads the handle through MatchStore.getCurrentUserProfile() where the store now offers getProfile().

Subclassing stays the right approach, because the preview really is the discover page with actions removed. So I make DiscoverProfileFragment open and its toggleBlock open. In the preview I override it. The parent's version guards the unhide dialog. The preview calls straight into profileViewModel.toggleBlock() instead, and ProfileViewModel gains that method. It picks unblock when profileLiveData's current value says the profile is blocked, and block otherwise, so a missing profile value leads to block. For view ids I alias the generated R.id as ViewIds so the existing references still read the same. I switch findViewById to requireViewById, so a missing view fails right away instead of surfacing later as a null dereference. requireViewById needs a newer platform level, and I still have to check the project's minimum SDK.

The handle sync runs on the actionResult observer with the fragment as lifecycle owner. It only writes when the result is SUCCESS, MatchStore.getProfile() is non-null, and the shown text differs from that profile's handle. This is what lets a name changed locally win over what the server returns. I keep those three conditions exactly as they are and only rename the accessors. Whether getProfile() reads the cached current user still needs a look in MatchStore.

Nothing in the app places this fragment, so a Robolectric test has to host it in a bare MatchActivity. The test runs against a test backend with a real account and session. It saves a current user whose handle differs from the server's, then adds the preview built from a RecommendedProfile for that user. It should wait until tv_handle shows the local name, and assert that fabLike, fabDisLike and moreOptions are all GONE.